The Robolectric test suite repeats the same helpers. The check for whether the view-settings dialog is showing is copied inline into several tests. The recursive view search exists only in the panel pages tests, while the shared text collector has its own copy of that walk. Gather these into the shared test base so each test calls one implementation and stays short and consistent.

AppTest.waitForViewSettings has an inline lambda: dialog() is non-null, is showing, and contains R.id.checkboxBed. PanelPagesTest repeats that lambda in its own waitFor call, and PanelTest repeats it again inside an assertFalse. Meanwhile texts(View) walks the view tree by hand, and PanelPagesTest has its own generic find(View, Class) that does the same walk filtered by type. I'll move the predicate out into a static viewSettingsShown() so the wait and the negative assertion share one definition. I'll also move find into AppTest and write texts on top of it by collecting every TextView's text. Order is preserved because find visits a view before its children, which matches the old texts order.

PanelPagesTest then drops its copy of find and calls waitForViewSettings(). PanelTest calls viewSettingsShown(). Separately, AccountListTest's setPassword takes the dialog itself, so the second dialog's manual field setting can go through it too. No new test is needed. The existing tests that use texts, find and the view-settings checks should pass unchanged.